The developer-options delegation class depends on opaque single-letter and mangled names instead of the public androidx preference API. It holds its parent as `h_2` and sets every switch's checked state through an unexplained `u(...)` call. Nobody reading or maintaining it can tell which fragment type or which operation is meant. It also breaks as soon as the build uses the real androidx.preference library. The class should reference the standard preference fragment type and the documented switch method, so it compiles against the public library and stays readable. Behavior must not change.

Right now the delegation stores its parent as `h_2` and takes that type in its constructor. Every method reads preferences through `mParent.findPreference(...)`, and the China permission lookup also uses `mParent.getContext()`, so whatever `h_2` is, it acts as the preference fragment hosting these screens. On each `SwitchPreferenceCompat` it finds, the code calls `u(...)` with a boolean taken from the presenter's entity, or, for "ChinaNetworkPermission", from `getChinaPermission`. After that it sets visibility and attaches the change listener. The name `u` is unclear, but every call site passes a boolean describing whether the feature is on, and the next lines set visibility and a listener. That points to it setting the checked state.

The need is simple. These names mean nothing and don't match the androidx.preference surface. Other files in the same area are moving to public names: `ContextCompat.getColor` replaces `a_2.c`, and `addPreference`/`removePreference` on the parent group replace `t`/`C`. If this class keeps `h_2` and `u`, it stays the one holdout and probably won't compile against the real library. So I'll import `androidx.preference.PreferenceFragmentCompat`, use it for the `mParent` field and the constructor parameter, and replace each `u(...)` with `setChecked(...)`.

I thought about typing the parent more loosely, such as an interface that only exposes `findPreference` and `getContext`. That would make the class easier to test, but the code already treats the parent as a full preference fragment. Changing the type only by name keeps every caller's contract the same. Whoever constructs `WXDevOptsDelegation` probably already passes a fragment of that type, and I still need to check those call sites. Keeping `mParent` protected also preserves access for any subclasses, which need a look too.

`setChecked` must receive exactly the same expressions `u` did. For the geo switch that means the combined condition: `isGeoEnable()` and a non-empty `latitude` and a non-empty `longitude`. The summary still concatenates the raw getters, so it can print "null". For "ChinaNetworkPermission" the value still comes from `getChinaPermission(mParent.getContext())`, and visibility still depends on the debug flag and `isChinaProvider()`. "GalaxyStore" stays visible for every type. The "CurrentOnly" block has different indentation from its neighbors, and it gets the same rename so no `u` call is left behind. The class comment says the entity is read without a null check, and I'm leaving that as it is, since this work is only about naming.

Other places need the same treatment. Anything else in the project that still refers to `h_2` or calls `u` on a switch preference should move together with this class. So should other mangled preference calls like the `t`/`C` pair. I need to search for remaining references before building, because one straggler will fail the compile now that the types are public. The date-format code switching to `View.LAYOUT_DIRECTION_RTL` is part of the same cleanup but doesn't touch this class.

A test should build the delegation with a real `PreferenceFragmentCompat` hosting these keys and a presenter whose entity has known values. It should then check that each switch's `isChecked()` matches the matching getter. For geo, it should cover the case where one coordinate is empty and make sure the switch ends up unchecked. It should also confirm that visibility follows the debug flag, and that "GalaxyStore" stays visible when that flag is off.